Attaching an image to feedback can crash or get stuck. If the gallery returns an image with no file path, the app tries to build a file from null. If compression yields no output file, the loading dialog stays open. Picking an image should never crash the screen or leave it hanging.

In the gallery result branch I read MediaStore.Images.Media.DATA from the cursor and pass it straight into new File(path). That column can come back null, probably for images from cloud or document providers. When it does, the File constructor throws and the activity crashes. Skipping uploadImage when path is null is the smallest fix. No dialog has been opened yet at that point, so nothing needs cleaning up.

The second problem is in the upload path. customCompressImage writes to IMAGE_SAVE_PATH plus fileName, and the code then posts a "ready" message regardless of the outcome. If compression fails silently, nothing is written, yet the flow carries on with a missing file and mLoadingDialog is never dismissed. I check that the file exists and, if it does not, close the dialog through handler.post, since this runs off the UI thread, and return. I rely on the file's existence rather than a return value because the lines don't show customCompressImage reporting failure; whether it could still needs a look. A test should cover both cases: a null DATA column, and compression producing no file.